The bridge that the game calls for sharing, email, SMS, analytics events and the advertising id hands its background work to runnables with unclear names (`g_2`, `l0_2.y`, `l0_2.w` and so on). These are the app's own code, yet they live in a package under the ad SDK's namespace. Nobody can tell from a call site what will run, and the app's code is easy to mistake for the vendor's. The wanted outcome: these tasks sit in the app's own plugin package under names that say what they do. Every call keeps exactly today's behaviour.

Today `shareText` posts a `g_2` built from the text and the activity, and that task's first case calls `startShareChooser`. `pluginSLogEvent` posts a `g_2` built from the event id and the parameter map to `TaskQueue.instance`, which hits the case that starts the S SDK if needed and then logs the event. When no activity handles the chooser, email or SMS intent, the code runs `l0_2.y`, `l0_2.w` or `l0_2.x` on the UI thread. `prepareAdsID` starts a thread on `l0_2.z` while `DeviceIds.ready` is false. The behaviour works; the problem is that none of these names say anything.

I'll move `g_2` into `plugin` as `DeferredTask` and rename its fields to `type`, `subject` and `argument`. The argument-free callbacks become named constants on a new `plugin.AppCallback`: `NO_SHARE_APP`, `NO_EMAIL_APP`, `NO_SMS_APP`, `FETCH_ADS_ID`, plus the ad-event, purchase-check, flush and login ones. The code itself suggests another route: one small class or lambda per job. I'm not taking it. Keeping the same shapes, one task class picked by constructor and one shared set of no-argument runnables, means every call site only changes the name it refers to. The dispatch logic moves over untouched, so there is little room for a behaviour change to slip in.

The risky part is the mapping. I have to confirm against the old `l0_2` that `y` really was the share message, `w` the email one, `x` the SMS one and `z` the id fetch. A swap would compile cleanly and show the wrong toast. `DeferredTask` relies on overloaded constructors, so `(String, Activity)` and `(String, HashMap)` must still resolve to the share and event cases. The id fetch still sets `ready` even when reading the id throws.

Other users have to follow: `SkuDetailsListener`, `BillingManager` and `AppApplication` build `g_2` or queue `l0_2.j`. The ad callbacks probably reference `l0_2` too, and whether anything else still needs it needs a look. Tests should pin down that each `AppCallback` constant reaches its own target. They should also check that a share task opens the chooser with the given text, that an event task delivers both id and params, and that the id fetch marks `DeviceIds.ready` on both success and failure.